After the user closes the superlink share sheet and opens it again on another post, the first sheet's presenter is never disposed. Its work keeps running after the sheet is gone, and an unhandled error from it can crash the app. A closed sheet should clean up fully before the next opens.

Right now ShareFragment adds the presenter as an observer of the fragment's own lifecycle, then removes it in onDestroyView. A dismissed dialog fragment goes through onDestroyView before the fragment lifecycle reaches ON_DESTROY. By then the observer is already gone, so the presenter's onDestroy, where it disposes its streams, never runs. The old presenter's subscriptions outlive the sheet. When the user opens a second sheet, an error that nothing handles can probably reach the main thread and stop the app.

I'll observe viewLifecycleOwner.lifecycle instead. The view lifecycle dispatches ON_DESTROY before onDestroyView is called, so the presenter disposes first, and the later removeObserver on the same lifecycle is only a tidy-up. This has to be registered where the view lifecycle owner already exists, and onDestroyView must use the same owner. Keeping the fragment lifecycle and moving removal to onDestroy is the obvious alternative, but it ties the presenter to the fragment rather than the view. The test should copy superlinks from two posts in turn, cancelling the sheet in between. It should assert that each link reaches the clipboard and that the RxJava error handler records no crash.